The invite screen's launcher still validates the classroom id through ContentUtils.checkNotNull. The null-check helper should be referred to by its current name, requireNonNull, so this call site matches the rest of the codebase and the helper name is used consistently.

In the companion launch method of ClassInviteActivity, the classroomId is passed through ContentUtils.checkNotNull, with the label "classroomId", before it goes into the intent as the "classroomId" extra. The comment above that line names the same helper. The need is a naming change: the call should use ContentUtils.requireNonNull instead. I am assuming requireNonNull exists on ContentUtils with the same (value, name) shape and the same behaviour. I still need to check that before switching, because nothing else in this file changes to support it.

I'll switch both the call and the comment, and keep the argument and label exactly as they are. The rest of launch stays as it is: the other extras, the or(false) defaults, and the request-code branch. A test should pin down that launching with a valid id still puts that exact string under "classroomId".